The media test helpers let playback leak from one test into the next. A chapter started in one test keeps its start-up threads and player running, so a later test, in this area or any other, can begin with sound already going or see a half-started chapter from before. The check that reports "playing" can also say yes while a chapter is still starting. Online books also lack the cached chapter list that the app reads, and the device setup gives no free-space figures or known format and bitrate. Every test should start silent, on a fully described device.

Right now reset() only nulls a table of static fields and resets preferences and storage state. Nothing halts the player that the previous test's PlayService left running. PlayController.player and PlayQueue.mPlaying keep their old values. Starting a chapter spawns worker threads, and those can outlive the test that started them. playing() checks only that PlayController.player exists and isPlaying(), so a test can pass that check while a start sequence is still underway and then race it.

I want one routine that brings everything to rest. It stops the player of the service that startServices() built most recently, which I will remember in a static field. Then it waits for the chapter-start threads to die, nulls PlayController.player, clears PlayQueue.mPlaying, and takes a snapshot of the live threads. reset() calls this routine first. The media test classes also call it in tearDown, so the next test starts silent even when it belongs to another area that never calls the media reset.

To find the start-up threads I match thread names against the ones the playback code uses: AslRunnable, PlayRunnable, LocalPlayerThread, NetPlayerThead and PlayNetRunnable. I spell NetPlayerThead exactly as the code does, though the reason for that spelling is unclear to me. I only count threads that are alive and were not in the last snapshot, so threads already alive at that snapshot never block. I bound the wait at 150 polls of 100 ms. A stuck thread then slows a run but cannot hang it. playing() will also require that no such thread is still running, so "playing" means fully started.

The bubble widgets hold static references too. I will add BubbleService.bubbleView and BubbleLayout's imgBubble and playService to the nulled table so that no view or service carries over between tests. For the device, I will register StatFs figures for the external storage directory, because free-space checks need them. I will also put "aac" and "48k" into the format and bitrate preferences, to match the existing comment that the format check already found aac on an earlier start.

The book builder currently always writes the album via LocalMusicManager.writeAlbumXml. That suits type 3 books, but other books get their chapter list from the album request's cache. For those I will write the XML by hand into the CacheType.XML directory, named from book.getCacheKey(). It gets a section total equal to the chapter count, and each chapter's name, artist and rid with a duration of 60 seconds. That should let online books open without a network round trip, though I still need to check that the parser reads exactly these attributes.

Tests should pin down several things. A test that leaves a chapter playing must not leave playing() true in the next test. playing() must stay false until the start threads finish. An online book built by the helper must list its chapters from the cache. The new rules test uses reset() in setUp and the stop routine in tearDown, and the app test drops its ShadowLog redirection and stops playback in tearDown, so they share the same cleanup.